The word-by-word reader test waits for the Bangla words of sura 112 ("বলুন", "তিনি", "আল্লাহ", "এক") with its own loop: up to 100 tries with a 50 ms sleep in between. Other tests in the suite already use a single shared wait helper, so this one behaves differently from them and is harder to read. It also refers to the localized strings by their full package path inline. The test should wait the way the rest of the suite does, read more simply, and keep checking the same words and the same offer dialog title.

Today `WordByWordTest` opens sura 112 with word-by-word on. It calls `shownTexts(reader, "বলুন")` and then retries it up to 100 times, sleeping 50 ms whenever the result does not yet contain all four words. Only after that does it check that the verse's `rvVersesFlow` is shown and that the texts contain the words. Other tests now use `FromHome.waitFor`, and `LecturesTest` documents it as waiting "or after 20 s". So this hand-rolled loop is the odd one out. It also bounds the wait differently, and its sleeping may not advance whatever the shared helper advances while it waits.

I'll replace the loop with `FromHome.waitFor`, with the condition being that `FromHome.texts(reader.window.decorView)` contains all the words. Once that holds, I take `texts` a single time from `shownTexts(reader, "বলুন")` so the existing assertions keep their message and check. I could have wrapped `shownTexts` itself inside the wait. That helper probably does its own scrolling or lookup for the anchor word, though, so polling the raw decor view's texts is the lighter condition, and it matches how `QuranHomeTest` now waits on `FromHome.texts(reader.window.decorView)`. The translations also contain these words, and the comment saying so stays. The final `containsAll` assertion still decides pass or fail if the wait runs out.

As a tidy-up, I import `localizedString` directly instead of spelling out `com.melvolio.core_module.localization.Constants.localizedString` where the download-offer title is read. I also move the `QURAN_DATABASES_FOLDER` import into sorted order. The test should still pin down all four Bangla words showing, the word flow being visible on the first verse, and the offer dialog's `tvChecked` label having a nonzero size.